The IronSource ads provider starts IronSource without a user id ("init app-key user null") and never supplies one later. IronSource therefore cannot tie ad events and rewards to the SDK's user. Once the user id lookup finishes, the provider should pass that id to IronSource, and startup and ad caching should work as they do now.

Right now the provider calls IronSource init with a null user, and after that only the consent and interstitial-load calls reach IronSource. My plan is to keep init exactly as it is, still with a null user, so startup never waits on the lookup. When the id resolves, I call IronSource's setUserId. The other option is to hold init until the id is known, but that would delay every ad request and tie availability to a lookup that can be slow or fail. The lookup is probably asynchronous, with its result posted back to the main thread, and IronSource calls belong on the main thread anyway. If the lookup produces nothing, I probably just skip setUserId rather than send a null or empty value.

The interstitial test has to change to match. After building the provider, it should idle the main looper and wait with Recorder.await until the IronSource log contains "setUserId userId". Only then should it cache and show. The expected log should then read init, then setUserId, then the existing setConsent and loadInterstitial sequence, unchanged. That pins down two things: the id is sent exactly once, and it is sent after init but before any consent or load call made by the cache path. The delegate callback sequence should stay as it is today.